The command fields on the scanning canvas have names that don't match what they do. The field called "start" actually quits the application. "Cancel" opens the about screen. "Back" opens help. "Exit" checks for updates. Most of the others are off in the same way. This makes the menu setup and the command handler very hard to read and easy to break when someone adds or rewires a menu entry. Each command should be named for the action it triggers. The menu contents, order, labels, types, priorities and behaviour on selection must stay exactly as they are now.

The canvas builds a set of `Command` objects in its constructor. Each one except `extraCommand` takes a label from the `strings` table through `ResourceTable.decodeName`, plus a command type and a priority. When the camera starts, the canvas adds them to itself. When it stops, it removes them. `commandAction` compares the incoming command by identity and, apart from the capture command, calls a `BarCodeDecoder` method for each one. The wiring works, but the field names have drifted from their meaning. `startCommand` leads to `BarCodeDecoder.exitApp()`. `retryCommand` starts the capture thread. `helpCommand` goes to `switchToInput()`, `optionsCommand` to `switchToHistory()`, and `settingsCommand` to `switchToInvite()`. `aboutCommand` goes to `switchToSettings()`, `exitCommand` to `checkForUpdates()`, `backCommand` to `switchToHelp()`, and `cancelCommand` to `showAbout()`. Anyone reading the add/remove blocks or the handler gets the wrong picture.

The problem is naming alone, so I'll rename each field after the handler it reaches. The names will be exit, snapshot, input, history, invite, settings, update, help and about. I'll keep every constructor argument attached to the same object. The same `strings` index, the same `Command` type (EXIT, ITEM or HELP) and the same priority go with the same action. I won't try to read or reinterpret the entries in the string table. The labels stay whatever those indices already produce. `extraCommand` already describes itself well enough, so I'm leaving it alone.

I could instead rewrite `commandAction` into a different structure, or reshuffle how the commands are grouped. I'm not doing that. The handler's chain of identity checks, the `reload()` call before every non-capture command, and the `flag == 0` early returns are behaviour I don't want to touch in a naming change. A rename with no change in control flow is easy to verify.

I do want the add and remove sequences to read in a sensible order. But the order `addCommand` is called in may affect how the device lays out the menu, so the sequence of actual objects has to stay the same. Today the order is the exit-app command, then the input command if the property at `strings[6]` is true, then history, invite, settings, update, help and about. The snapshot command comes last, and only when `playing` is true. After the rename, the calls will read in that same order under the new names. The remove block mirrors this too: exit first, snapshot if playing, then the rest in the same sequence. The conditionals stay as they are: input depends on the `strings[6]` property, snapshot depends on `playing`, and extra depends on `BarCodeDecoder.isReady()`.

All of these fields are private, so every reference should sit in this class. I'll still grep the rest of the project to confirm nothing else reaches them. The names are being swapped among themselves, so `helpCommand`, `settingsCommand`, `aboutCommand` and `exitCommand` all survive but now point at different actions. A partial rename could compile cleanly and still wire a menu item to the wrong action. I need to update every use in the constructor, the add block, the remove block and `commandAction` together, then reread each comparison against its handler.

For testing, I want to confirm that after the camera starts, the canvas has the same commands in the same order, with the same labels, types and priorities as before. I also want to confirm that choosing each entry still calls the same `BarCodeDecoder` method it did before: quit exits the app, snapshot starts capture, and so on down to about. The conditional entries need checking both ways, with the input property on and off and with the player running and not running. Stopping the camera should remove everything it added.